The Stato callbacks and the save listener are hard to read. Toasts pass a bare 0 for their duration, system services and alarm types are given as raw strings and ints, and parameter names are lowercased blobs like postresponse and retrofiterror. I want this code to read clearly using the platform's named constants and conventional names, with behaviour unchanged.

In StatoAddCallback, handleSuccess dismisses the progress dialog, shows a short toast and passes the returned id to saveWebId. It stores that id in a throwaway local `s` first. failure dismisses the dialog and the fragment. success casts the body and delegates. Both toasts pass the literal 0, which is Toast.LENGTH_SHORT. So I replace it with the constant, which changes nothing at runtime. I rename the parameters to camelCase (postResponse, error, body) and inline the id into the saveWebId call. The cast, the call order and the messages all stay as they are.

StatoUpdateCallback has the same pattern, so it gets the same edits. In StatoSaveClickListener, "alarm" becomes Context.ALARM_SERVICE, 0 becomes AlarmManager.RTC_WAKEUP (the existing comment already says that is what it means), and "dtstart" becomes CalendarContract.Events.DTSTART. The DTSTART reference probably still needs a check against the API 14 note in the nearby comment. There is no new logic, so a test only needs to confirm the same toast text and that saveWebId gets the response's id.